In the "guess you like" card list, dismissing a card removes the wrong item, or crashes, when the list has shifted since that card was bound. This happens when another card was removed first. Each dismissal should remove exactly the card the user acted on, or do nothing if it is already gone.

Right now bindCard captures the adapter position at bind time. Later, inside a Runnable posted to holder.itemView, it calls remove(position) and then notifyDataSetChanged(). By the time that runnable runs, the position can be stale. An earlier removal shifts everything after it, and notifyDataSetChanged does not necessarily rebind this holder before the user taps again. So the captured index can point at a neighbouring card, or past the end of mData, which probably throws. The same pattern sits in RecommendCardAdapter's bindCard, so both need the same fix.

I'll make the card parameter final and capture it instead. Inside the runnable I look up its current index with mData.indexOf(card) and only remove and notify when the index is non-negative. A negative index means the card is already gone, for example after a double tap or two posted runnables. I could read holder.getAdapterPosition() instead, but that can also be stale or a no-position value after notifyDataSetChanged, while the item identity is unambiguous. One caveat: indexOf relies on ProductCard.equals. If equals is overridden, a duplicate-equal card earlier in the list would be the one removed. That still needs a look. A test should remove two cards back to back and check that the right items remain and nothing crashes.